In the network route selection code, the parameter carrying the ConnectivityManager is spelled "connivity" in the ranking and internet-check helpers, and also at the named-argument call site. It reads like a typo and makes the code harder to search and understand. Please correct the spelling to "connectivity" throughout, with no change in how networks are ranked, filtered or probed.

The route-finding loop sorts candidate networks with rank, skips any that fail hasInternet, and then probes up to four distinct bases per network with reachable, binding the first network that answers. Both helpers name their ConnectivityManager parameter "connivity". The caller already has a local named "connectivity", but because it calls hasInternet with named arguments, the misspelling leaks into the call as "connivity = connectivity". The word means something unrelated, and it hides these uses from anyone searching for "connectivity".

I am renaming the parameter in rank and hasInternet to "connectivity" and updating the one named-argument call. Kotlin matches named arguments by parameter name, so every named call to these helpers must change together or compilation fails. Both helpers are private, so other files cannot call them, but any other named call inside this class still needs a check. The rank call passes arguments by position and needs no edit. Behaviour stays identical: cellular ranks 0, wifi 1, and a missing capabilities object returns 3 or false. A successful build is the real test, and existing route-selection tests should pass unchanged.